The JDO code generators emit a field, column or compare for every property of a model interface. That includes properties whose type, or array element type, is a model class with no persisted class in the meta. Such properties have no table to point to, so the generated mappings and schema are broken. The generators should skip these properties, the same way namingAttributes gets no mapping, and they should all agree on which properties are stored.

Today this generator, like JdoXml, JdoSystemXml, JdoMappingXml, JdoMappingXml2 and ConstraintSQL, calls InterfaceIntrospector.getPropertyDescriptors directly. For a subclass it passes the JDO superclass's model class, so only properties not declared by the parent come back. Nothing filters by type. A property typed as a ModelObject subtype that the meta reader has no ObjClass for still gets a mapping, and it refers to a table that never exists.

I put the filter once in the shared JdoGenerator base, with one- and two-argument variants that mirror the introspector, and route every generator through it. That keeps the fields, columns and constraints in step. Patching each generator on its own risks them drifting apart. The filter uses the array component type. It keeps null types, plain ModelObject and non-model types. It keeps everything when metaReader_ is null. Other places that still call the introspector directly need a check. A test should show that an unpersisted model-typed property, and an array of one, drops out of every generator's output while persisted ones stay.